After a screen rotation, the deactivate-service progress dialog in the monthly data bundles screen can come back before any bundle is selected. It then starts a deactivation request with no service to deactivate. A restored dialog with no selection should send nothing, not fire a request on empty input.

In the dialog-preparation branch for deactivation, the code reads the spinner's selected item into selectedServiceInfoDTO. It then always builds and starts a DeactivateServiceThread, which reads that field. When Android restores the dialog after rotation, the spinner probably isn't populated yet, so getSelectedItem returns null and the worker runs with a null service. My fix is to start the thread only when selectedServiceInfoDTO is non-null and to skip it otherwise. I'm keeping the spinner read where it is, so the thread still acts on whatever is selected when the dialog appears.

The same pattern exists in the manage bundles, purchase monthly, purchase once-off and buy bundles activities, so they get the same guard. One open question: when the thread is skipped, the progress dialog may stay up with nothing to dismiss it. I'll check how that case is handled. A test should rotate with the dialog open and assert that no deactivation request goes out and nothing crashes.